The item classes for the card, log and deck lists carry leftover clutter in their adapter hooks. Each hook casts a holder that is already typed to its own type, several hooks declare locals that are never used, and the card item computes its swipe direction through a redundant ternary stored in an oddly numbered local, alongside another numbered local for the remember degree. The game screen's timer callback also has a one-letter parameter. This noise hides what the binding code actually does. I want it cleaned up so it reads plainly, with no change to behaviour.

The card item's bindView receives a holder that is already typed as its own ViewHolder, yet it starts by casting that parameter into a second local. The method then mixes the two names: the context comes from holder.itemView and everything else from viewHolder. The same redundant cast appears in unbindView. In attachToWindow, detachFromWindow and failedToRecycle the cast produces a local that nothing reads. None of this changes behaviour, but a reader has to stop and confirm that the cast cannot fail and that both names refer to the same object. I will rename the parameter to viewHolder wherever the body uses it, drop the cast, and delete the unused locals from the three empty hooks.

The swipe branch is the part that really needs untangling. It computes swipeDirection2 as "swipeDirection if it is non-zero, otherwise this.swipeDirection". No local or parameter named swipeDirection is in scope, so both operands read the same field. The ternary therefore always yields the field's value. Replacing swipeDirection2 with the field directly keeps every outcome the same. A left swipe still gets the delete text and delete background colour. Any other non-zero direction still gets the switch text and colour. The swiped flag is still cleared only when the direction is non-zero, and it stays set when the direction is 0. The outer condition, swiped or a non-zero direction, is untouched. I considered keeping a local with a clearer name, but the field is already the single source, and a copy would only suggest that a second value exists.

For the remember degree, I am renaming rememberDegree2 to rememberDegree. The flooring and clamping stay as they are: the value is floored, negative results show 0, and anything above 100 is capped at 100. The one thing I need to check is whether the class has a field called rememberDegree. If it does, the new local would shadow it inside that small block. That is harmless there, because the block only reads the local it has just assigned, but I should look before settling on the name. The payload branch, which rewrites only the swiped label as the text plus the first payload in seconds, keeps its logic. It only picks up the parameter name.

The same pattern exists in the log and deck items, where bindView and unbindView also cast an already-typed holder. Those get the identical treatment so the three item classes stay consistent. Their bodies already use viewHolder throughout, so renaming the parameter is enough. The game screen's CountDownTimer.onTick names its argument l. Giving it the descriptive name millisUntilFinished makes it clear that the progress bar is set to the remaining time. Other item classes may carry the same cast, and those still need a look.

Since this is meant to be behaviour-neutral, a test should pin the visible results rather than the structure of the code. For a card item with swipeDirection set to ItemTouchHelper.LEFT, bindView with empty payloads should set the delete swiped text and delete background colour, and afterwards swiped should be false. A right swipe should give the switch text and colour. With direction 0 and swiped set, no swipe text should be written and swiped should stay true.

A progress case should cover clamping, using the documented examples: an interval of 123.7 shows 100, and -2.3 shows 0. A further case should check that bindView with a non-empty payload updates only the swiped label. Finally, unbindView should leave the thumbnail, rating and progress cleared, and the swipe runnable dropped.